The "当天记录" (that day's record) button in the check-in report detail cards gets its trailing arrow icon from an opaque helper call, `nd.a_2.n()`. Nobody can tell which icon that is. The button should use a clearly named standard Material right-arrow icon that also mirrors correctly in right-to-left layouts, so the code is readable and easy to maintain.

Right now `todayRecordButton` in `CheckinReportDetailCardsComposables` shows the text "当天记录" at 12sp, then an `Icon` at 16dp with no content description. Its `imageVector` comes from `nd.a_2.n()`, and that name says nothing about what it draws. The same kind of cleanup is going on elsewhere, where calls like `c_2.j()` and `nd.k.n()` are being replaced with `Icons.Filled.Warning` and `Icons.Filled.Star`. I'll follow that pattern and use the Material icon library directly.

This button leads into a record, so a forward chevron fits. I'm choosing `Icons.AutoMirrored.Filled.KeyboardArrowRight` over the plain filled version because it flips in RTL locales, the same way the back button already uses the AutoMirrored `ArrowBack`. That needs imports for `Icons` and the automirrored `KeyboardArrowRight`, and the module has to depend on material-icons. The size, modifier and null description stay the same.

It's probably worth checking whether `nd.a_2.n()` has any other callers. A screenshot test in LTR and in RTL would pin down the arrow's direction.